Several screens import the shared `bus.EventBus` under different local aliases (`EventDispatcher`, `EventBusHelper`, `EventPublisher`). The same bus therefore appears under three names, which makes usages hard to search for and to read. Every file should refer to it by its real name, with no behaviour change.

In `FavoriteBookManager`, `bus.EventBus` is imported as `EventDispatcher`, and the removal path posts `TextValue(vocabId)` through that alias when `isLastBook` is true. Several activities do the same with other aliases for the same object. `BatchMarkSimpleWordsActivity` and `BatchAddSimpleWordsActivity` use `EventDispatcher`, `LinkTestActivity` and `NewStudyActivity` use `EventBusHelper`, and `BatchRemoveSimpleV2WordsActivity` uses `EventPublisher`. A grep for `EventBus.post` or `EventBus.register` misses these call sites. I want a plain import and the real name everywhere.

Each file needs its import changed and every aliased call renamed. That covers every `post`, `register` and `unregister` call. Before I drop the alias, I probably need to check that no other `EventBus` symbol is already imported or declared in these files, because that would clash. The order of calls and the conditions around them stay as they are. That includes the `isLastBook` guard, the `hasAddedWords` and `hasChanged` checks, and where `register` sits relative to the early `finish`. A compile check is the main test. Existing event tests should still see the same events posted under the same conditions.